The reader's page pager now runs on the standard androidx ViewPager inside an AppCompatActivity, but the page-change listener still implements the old pager callback and talks to activity members that no longer exist. As a result, page changes are not handled. It also decides which pages to refresh by a child's index, which does not match the adapter item in a ViewPager, so the wrong pages may be refreshed. Turning a page should again refresh every page except the current one, set the header, save the position, load the page's data and update the play, speed and repeat controls.

Today PagerListener implements PageChangeCallback with onScrollStarted and onScrolled(int position). In the scroll callback it loops over activity.pageContainer's children and skips the child whose index equals the pager's current item. For every other PageView it calls update with the controller's playbackSpeed. The page-setting part resolves a Page through quranData.findPage, hands it to activity.pageHeader, calls showPageData with the loaded page data, and finally calls updateControls. PagesActivity now extends AppCompatActivity, exposes pager as a CustomViewPager and positionDrawer, and the old callback interface is going away. So the listener has to implement ViewPager.OnPageChangeListener and use the members the activity now has.

The refresh loop moves into onPageScrollStateChanged, and onPageScrolled stays empty. I still need to check whether the rest of the method limits the loop to particular scroll states. The subtle part is the "skip current" test. ViewPager keeps only a few children, and their order in the view group is not the adapter position, so comparing the loop index with getCurrentItem is wrong. Instead I compare the current item, boxed as an Integer, against each child's tag with equals. A child with no tag compares unequal and simply gets refreshed, which is harmless. This only works if the pages adapter sets each view's tag to its Integer position, so that code needs a look. The loop now walks activity.pager, because those are the views the ViewPager actually hosts.

The other calls follow the renamed APIs. findPage becomes getPageAt, and the header becomes positionDrawer.setPage, still called even when the page is null. showPageData becomes applyReciter. updateControls is replaced by updatePlayIcon, updateSpeedIcon and updateRepeatIcon, still run after the try block so they update whether or not setting the page failed. The page-selected path must still use the position it receives.

A test should pin down three things. First, with several children whose tags are out of order, the PageView tagged with the current item is not updated and every other one is. Second, a null page still updates the drawer but neither saves the position nor applies data. Third, an exception from the page lookup still leads to the three icon updates.